Large May income totals on the merchant finance payment screen must keep their cents. A total such as 263770.41 must not come out as 263770.40. Merchants reconcile against these figures, so a one-cent drift at large amounts is a real error.

The existing flow tests only use small balance amounts, and at that size float and double rounding look the same. A single-precision float cannot hold every cent near 262144 (2^18), so any float step in parsing, summing or formatting the income total would quietly drop or shift a cent. Nothing currently guards that path. I still need to check how the in-amount for the selected date range is computed and shown, but a regression test is what locks the behaviour down either way.

The test should add an income row to the backend state by cloning balance 61003, giving it a new id and the amount "262144.01". Cloning keeps every other field the same, so the row is surely counted for May. Then it should log in as a merchant, open 财务管理, pick May 1 to May 31 in PaymentFragment, and wait until tvInAmount starts with "263770." so it does not read a stale value. Finally it should assert the exact text "263770.41", which checks both the digits and the two-decimal format.